When the friend list is refreshed from the SDK without an expected session, the result is written to the in-memory friend list unconditionally. If the user switches accounts, the session epoch changes, the user logs out, or a logout happens while the fetch is running, a stale or foreign friend list can overwrite current state. Such results should be discarded.

Today refreshFromSdk awaits getFriendList, then reads VChatCore.openIMClientManager. It compares currentUserID, the session epoch and isLoggedIn against a snapshot only when expectedSession is non-null. Callers that pass null get whatever the SDK returns assigned to _friends.value, even if the account or session changed during the await. The doc comment states this openly, and it is the source of the problem. There is no reference point captured before the fetch, so there is nothing to compare against afterwards.

I'll record the manager's currentUserID, sessionEpoch.value and the presenceSession (read under presenceLock) before calling the SDK. After the await, I'll return early if the user ID or epoch moved or the client is no longer logged in. I'll keep the existing expectedSession check on top of this, since it is stricter about the caller's own session. The final write to _friends goes inside synchronized(presenceLock) and re-checks presenceSession against the start value. That way a logout that swaps the presence session cannot interleave between the check and the assignment. I'll also update the doc comment. Tests should cover these cases with a null expectedSession: an account switch mid-fetch, an epoch bump, a logout, and a presenceSession change. In each case _friends must stay untouched, and it should update normally when nothing changes.